AdShowHelper still uses the old show call on banner and native ads, which no longer matches the ad classes now shared with BannerManager. Loaded banner and native ads should display through the same show path everywhere, with the same container, size or delay, and listener.

Today, when AdShowHelper receives an ActualAdBanner, it stores the ad in mActualAd, sets the scene name and sceneType, and calls showAd with the container, height and showListener. An ActualAdNative goes through the same steps with autoShowDelay. BannerManager already calls show(container, 0, listener) on ActualAdBanner, so the ad classes probably expose show as their display method now. The helper should call that same method rather than keep a second name alive in the ad classes. I considered adding a showAd alias there, but that would leave two ways to show the same ad.

The arguments stay exactly as they are: height for banners and autoShowDelay for natives, with the scene fields set before the call. The fallthrough for ads that are neither banner nor native also stays as it is. Any other callers of showAd on these two classes probably need the same update. A test should check that each branch reaches the ad's show method with the expected container, value and listener, and that the scene name and sceneType are set before that call.